The PIS database connector leaks JDBC prepared statements. The client-id lookup by first name, last name and birthday, the insert, the update and the read-back of a client all prepare statements and never close them. This happens on success, and it also happens when an error is thrown. Over a long session this can exhaust cursors or statement handles on the database side. Every statement these methods open should be released once the method finishes, whether it returns normally or throws, and the results the methods return should stay the same.

Right now each method in DbPisConnector calls dbConnection.prepareStatement, binds its parameters, and either runs executeQuery or executeUpdate. The lookup binds them through _dbPisConnectionList.getByDbRowName(...).set. The update method binds them in a loop over _dbPisConnectionList, and the read method binds _dbPisClientId with setInt. No method ever closes the statement. Binding, the query and fillFrom can all throw, and any exception leaves the statement open too. The insert method already has a try/catch that prints the stack trace and rethrows, but it has no cleanup.

I want each statement closed on every exit path. The smallest change that keeps the current structure is to wrap the work after prepareStatement in try/finally and call statement.close() in the finally block. For the insert, I add a finally to the existing catch block. try-with-resources would read more cleanly, but it would mean reshaping the blocks and might raise Java-level concerns in this project. try/finally changes the least. Closing a statement also closes its ResultSet, so I don't need to close rs separately.

In the lookup, dbPisID is currently declared after the parameters are bound. I have to move its declaration above the try so that it is still in scope when it is assigned to _dbPisClientId after the finally. Its initial value stays DbNoPisClientId. The update still returns _dbPisClientId. The read method still fills every entry from the first row. The insert comment says the new id is read back through the name and birthday lookup, and that lookup prepares its own statement, so closing the insert statement first should not affect it.

A test should use a mock Connection and PreparedStatement. It should check that close() is called exactly once per statement, both after a normal run and when executeQuery or executeUpdate throws. It should also check that the lookup still returns DbNoPisClientId when no row matches.